The analytics code implements and calls types with short, unclear names such as g.c.e_2 and h.a.a_2 where it means RxJava's Func1 and Timber's logging. It should refer to those libraries by their real names so it compiles against them and is readable and maintainable.

Today ReportIntervalFallback implements g.c.e_2, and its create factory returns that type. Its call casts the argument to Throwable. If uploader.appComponent.isStorageReady() is true, it logs through h.a.a_2.c with "get an error when fetch report interval, return default value: %d" and 3. It then returns new ReportInterval(3L). I want the class to implement rx.functions.Func1, and the log call to become Timber.e. I will keep the raw Func1 and the call(Object) signature rather than making it generic, so it matches how AnalyticsUploader, EventUploader and SessionTracker are being moved to Action1, OnSubscribe and Action1.

The tricky part is the log level. The single letters do not map evenly: h.a.a_2.c becomes Timber.i in EventUploader but Timber.e for "schedule flush failed". Each call has to be judged on its own. A failed fetch that falls back to a default reads as an error, so Timber.e fits here.

Behaviour should stay the same. A test should pin three things:
- any Throwable yields a ReportInterval of 3;
- the error is logged only when storage is ready;
- a non-Throwable argument still throws ClassCastException.